The camera-clamping code in WorldScene uses a one-letter local name for the vector that keeps the camera within a maximum distance of the followed position. That name says nothing about what the vector holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave behaviour unchanged.

The method reads the current camera position into x and y. It scales the followed position by 100 to get followedX and followedY. It then copies x and y into a Vector2 named p and clamps each axis so the camera stays within maxDiff (2000) of the followed point. Finally it passes the vector's x and y to setPosition. Nothing is wrong with the logic. The trouble is that "p" gives no hint that the vector holds the clamped result, not the raw camera position or the followed one.

I am renaming it to "clamped" in every place it appears: the declaration, the four comparisons and assignments, and the setPosition call. The comparisons, the else-if structure and the 2000 bound all stay exactly as they are. Because the variable is local, no other code needs touching. Existing camera-follow behaviour should stay identical, so no new test is needed beyond the current ones.